The log upload class is hard to follow because several local names mislead the reader. In postJson, the server's reply is held in a variable called sentData, which reads like the outgoing payload. The server timestamp sits in a generic optLong. In the immediate-send branch, an EventMessage is cast into a capitalised variable named AppLogMessage. Rename these so each name says what it holds, with no change to upload, parsing or retry behaviour.

In postJson, NetUtils.post returns the server's reply string. I currently store it as sentData and then, when debug is on, log it with the "app_log response: " prefix and parse it into responseJson. Anyone skimming would assume it is the request body, which is wrong and makes the null/empty failure check confusing. I'll call it response. Inside the success branch, the value read from "server_time" is named optLong after the accessor, not after its meaning. I'll call it serverTime. That block only builds timeJson and never uses it, and I'm leaving that alone, since this is purely a naming pass. In the dispatch method, the EventMessage cast is named AppLogMessage. That is the wrong type name and breaks the lower-camel convention for locals, so it becomes eventMessage before its batch goes to sendEvent.

I'm renaming rather than restructuring. The file invites cleanup, for example dropping the unused timeJson or flattening the negated null check. Folding those in would mix behaviour questions into what should be a reviewable no-op. The same sweep probably covers other classes with similar str/i or snake_case parameter names.

All the renames are local, so no callers change. The JSON keys "magic_tag", "message" and "server_time", the "LGAppLog" tag, and the log text stay exactly as they are. A test only needs to confirm unchanged behaviour. A reply with magic_tag "ss_app_log" and message "success" returns true. A null or empty reply returns false. A non-JSON reply still throws. An EventMessage still forwards its batch to sendEvent.